In ImageProject, the code that checks for missing images and re-queues them has confusing local variable names. The result of getImportedFile() is stored in a variable called originalFile, and the result of getOriginalFile() in a variable called dso. This makes the recovery logic easy to misread. The names should match what each file actually is, with no change in behaviour.

There are two loops over image items. The first loop stores item.getImportedFile() in a variable named originalFile. When that file does not exist, it fetches item.getOriginalFile() into dso. If dso is missing too, the item goes on the missing list; otherwise the item is enqueued on importQueue with dso. The second loop, over items, fetches getOriginalFile() into dso and follows the same missing-or-enqueue pattern. Calling the imported file "originalFile" right next to a real getOriginalFile() call invites someone to swap the two by mistake. The name "dso" gives no clue what the file is.

I will rename the imported file to importedFile and use originalFile for the result of getOriginalFile() in both loops. In the first loop the two names swap meaning, so I have to update every use consistently. That covers both exists() checks and the enqueue argument, so the queue still gets the original source file. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that a missing imported file with an existing original still gets enqueued with the original file.